The resident notification's click receiver still reports through the old statistics reporter and gets its launch intent from the general utilities class. The rest of the app is moving to the unified event tracker and to the jump/navigation helper. This receiver should do the same. It must keep reporting all three click events and opening the app with the same extras.

When the "com.talsario_action_open_app_weather2345" broadcast arrives, the receiver currently does three things. It calls StatisticsReporter.reportEvent with the context for "常驻通知栏_点击" and reportUserCountEvent for the user-count event. It then builds the launch intent via CommonUtils.getLaunchIntent, adding "from", "redirect_city_id" and FLAG_ACTIVITY_NEW_TASK. After starting the activity it calls reportCountEvent for the total-click event. Other classes, such as LockActivity and ResidentNotificationService, are moving to EventTracker.onEvent, so this receiver should too. That keeps the app from being split across two reporting APIs.

EventTracker.onEvent takes only the event name, so the three distinct reporter calls (plain, user-count, count) all become plain onEvent calls with the same strings. I need to confirm the tracker or its backend still counts the user-count and total-count events the way the dashboards expect. Otherwise the distinction is silently lost. The launch intent moves to JumpUtils.getLaunchIntent, with everything after it unchanged. I'll probably keep the CommonUtils import until I check nothing else here needs it. A test should check that one click fires all three event names, in the same order as today, and starts an activity carrying both extras and FLAG_ACTIVITY_NEW_TASK. It should also check that the existing early return still stops processing.